When the OPPO ad SDK finishes initialising, a reward video that was requested earlier never gets loaded. If initialisation fails, the game is never told. The two init callbacks have no Java body. They should start the load on success and report an init failure to the listener on failure, so rewarded ads behave predictably.

Right now RewardVideoLoadCallback implements Entry.InitCallback, but onSuccess and onFailed are declared native with no Java implementation. Entry.waitInit calls one of them immediately if init has already settled, or queues the callback until initFinished runs. So the callback is where the reward video flow resumes. On failure I want listener.onAdFailed with an HNAdError carrying PLATFORM_INIT_FAIL and the SDK message. That matches what Entry itself passes to initListener, and what the splash and feed callbacks do. On success I post a RewardVideoNestedOtherTask onto the activity's UI thread through RewardVideo.access$5100(video), because the SDK may report init completion off the main thread. That follows the same runOnUiThread pattern the feed and splash callbacks use, rather than loading inline.

The feed callback also clears a loading flag on failure. I'm not sure the reward path needs the same; that still needs a look. A test should cover three cases, each yielding exactly one callback: init succeeding after the request queues the load on the UI thread, init already failed reports PLATFORM_INIT_FAIL, and a late failure reports it too.